The shared device-utility helpers are called through single-letter names like `a`, `b`, `f` and `j`. Because of this, call sites such as the action button's background and square-icon sizing can't be read without looking up each helper. Call sites and doc comments should show what each helper returns or checks, and behaviour should stay the same.

In ActionButton, removal actions (PERMANENTLY_DELETE_RECORDING, CANCEL_ONEPASS) get their background from AndroidDeviceUtils.b, and every other action gets the default background from the same call. The square icon case takes its dimension from AndroidDeviceUtils.a. Nothing about these names says that one loads a drawable and the other resolves a dimension to pixels. The same is true for f (a device-configuration check) and j (display metrics) in the info pane and details widgets. There also seems to be a spelled-out pixel-size helper used in a few places, which means two names for the same job.

I'll give each helper a descriptive name and point every caller at it, so there's one name per job. That includes the older spelled-out pixel-size name in MediaCardViewHolder and SeasonPassActivity, and doc comments that mention `f`. A separate phone check that lives in TextFormatter probably belongs in AndroidDeviceUtils as well. I'll check that the phone-config and phone-device checks are really distinct before I merge anything. Behaviour must not change. Tests should confirm that the background for each action type and the square dimension still come out the same.